The grid key and context-combining helper used by the big files, duplicates, image compress and screenshots grids is typed against unclear function, model and coroutine types. It expects an item id that the image model does not provide. Grid keys should come from the image path, context folds should use the standard coroutine types, and a test should cover both.

Today `CombinerLambda` implements the unclear `H4.e_2`. Kinds 1 to 3 cast the second argument to `model.FileItem` and return its `id`. Kinds 5 and 6 call `A` on `z4.h_2`, and kinds 9 and 10 test for an `s0_2` whose origin is unclear. None of this lines up with `app.model.ImageInfo` or with `kotlin.coroutines`, so the grid screens cannot pass their real lists or contexts through it. My plan is to make it a plain `(Any?, Any?) -> Any?`. It will read `ImageInfo.path` as the key, fold with `CoroutineContext.plus`, and match `ThreadContextElement`. The internal `ThreadState` is still needed, so that file takes the invisible-member suppression. I keep the single `kind` switch instead of splitting it into separate classes, because `GridContentAction` and other callers already pick behaviour by index.

`GridContentAction` also has to drop `ComposableLambda` and cast its key and item-content lambdas to the Compose types. The item content `GridItemContent` has to exist as a real composable function type. The test should pin down three things. First, kind 0 hands back the index it is given. Second, kind 1 yields the item path, with the index cast but ignored. Third, kind 99 combines `Dispatchers.IO` with a `CoroutineName`, so that both can be looked up by key: the name under `CoroutineName`, and the dispatcher under `ContinuationInterceptor`. A non-Int index still throws in the key kinds.